In the user info presenter, the school lookups (getSchoolList and the two other calls built the same way) only print stream errors such as network failures. The view is never told, so the screen can sit waiting with no error shown. Users should see a failure whenever one of these requests errors out, the same way non-200 responses and null results are already reported to them.

Each school call already calls view.onFailure on two paths. A null result on a 200 response goes out as code -1, and any other code goes out with the server message. The third path is the RxJava error callback, and it is just Throwable::printStackTrace, so a thrown error stops there and the view never hears about it. That is why a dropped connection looks different to the user from a server rejection. In each of the three subscribe calls I will keep the stack trace for debugging, and after it call view.onFailure(-1, throwable.getMessage()). I reuse -1 because these calls already use it for client-side failures. Adding a separate code would mean every view has to handle it, for no real gain.

getMessage() can be null, for example for some exceptions thrown with no message. The view probably has to cope with a null message here, or at least show a generic text. That needs a check in the view's onFailure. completeUserInfo goes through HttpUtil, not these RxJava streams, so I leave it as it is. I update its doc comment so it says its failures carry HttpUtil's code rather than -1. I also fix the getSchoolList comment, which currently says errors are only printed. A test should emit an error from the mocked service and assert that onFailure(-1, message) is called once for each of the three methods.